When a hostname lookup waits for another lookup of a shared parent domain and the waiting thread is interrupted, the lookup ends but its caller never gets a chance to release the locks it has already taken. In particular, the lock on the full hostname stays held. Every later lookup of that exact name then blocks forever. An interrupted or cancelled lookup should leave no names locked, so that a later resolve of the same host completes normally. This applies to both the recursive resolver and the caching host resolver. There should also be a test that catches the hang.

`lockDomainPath` in `RecursiveResolver` locks the full name first through `lockHost(path)`. It then walks the dots and calls `addFirst` with a lock for each parent suffix. The deque ends up ordered from the top-level domain down, and the caller releases it later. The same pattern appears in `CachingHostResolver`, which builds a `stack` from `hostName`. In both, `lockHost` probably throws `CommonException` when the wait is interrupted, judging by how the lookup ends. When that happens, the method exits with an exception instead of returning the deque. The locks acquired before the failing call are then unreachable, and nothing ever unlocks them.

Here is the concrete case. One lookup of api.shop.test holds api.shop.test., shop.test. and test. while it waits on the network. A second lookup of www.shop.test takes www.shop.test. and then blocks on shop.test. If that thread is interrupted, www.shop.test. is never released, and any later www.shop.test lookup parks on it indefinitely.

The fix belongs where the partial set of locks exists, which is inside the locking method itself. The callers cannot handle it, because they never receive the deque. I considered making `lockHost` uninterruptible, but that would stop callers from cancelling a stuck lookup, and they should be able to. So I am wrapping the acquisition loop in a try block. On `CommonException` it calls the existing `unlockAll` on what has been collected so far and rethrows. The caller sees the same exception as before, and the locks are already freed. The behaviour on success is unchanged. If the very first `lockHost` call fails, the deque is empty and `unlockAll` does nothing. Both resolvers get the same treatment, because they share the bug.

The test has to reproduce the exact interleaving, so it needs a way to hold the root server's reply. I am adding a `CountDownLatch` gate to `startServer` that each answer awaits after counting the query. The existing three-argument overload keeps working by passing a latch that is already open. The test starts the api.shop.test lookup and waits until the root has seen a query, so that thread is holding its locks. It then starts the www.shop.test lookup and polls until that thread is in `WAITING`, then interrupts and joins it. After that it opens the gate and joins the first thread. Finally it resolves www.shop.test again in a `FutureTask` with a ten-second `get`. The timeout turns a hang into a clear failure with a message naming the leaked lock, rather than a stuck build. The result should be 10.1.2.3.

The test depends on thread state, so it has some fragility. `WAITING` is assumed to mean the thread is parked on the shop.test. lock. That holds because the root is gated and the second lookup has nothing else to wait on, though it is worth keeping in mind. The `finally` block opens the gate again and closes the resolver and sockets, so a failure does not leave the server threads blocked.